Two problems in the splice wall presenter. First, switching offline mode off restores the windows on screen, but the recorded offline commands stay queued. A later press of the offline send button then replays commands the user has already discarded. Turning offline off should drop them so that a send afterwards sends nothing. Second, turning the redisplay (回显) on a second time opens a fresh set of windows with new ids and leaves the earlier ones open on the wall. It should drive the same windows it opened the first time.

In refreshOffline, the forceRefreshAll branch clears pendingOfflineCmds and resyncs AppConfig.offlineMaxVideoId. The false branch walks the pending commands and undoes each view's local change, but it leaves the map as it is. Its comment even says so. That is why a later send still replays the undone work. The fix is to clear pendingOfflineCmds once the undo loop finishes, and to update the comment. Clearing inside the loop would be wrong because the loop is still reading the map. I am not resetting offlineMaxVideoId in this branch. Whether that counter also needs resetting still needs a look.

createRedisplay always takes count*4 new ids from ++AppConfig.currentIndex. A second turn-on therefore opens windows under fresh ids while the old ones stay on the wall. If VideoWindowManager.controller is already set, I reuse its cellIds by position and only take new ids from the counter for positions beyond what it holds. That keeps ids from being taken twice. One alternative is to close the old windows before opening new ones, but that costs extra frames and churns the wall. Reusing the ids lets the open commands simply target the existing windows. Edge cases: a null controller falls back to an empty array. A shorter old array is topped up from the counter. A longer one is just truncated to count*4.

Tests should cover two things. With offline mode on, record a move and an open, turn it off, then send. The first frame after the send should come from the following sync, not from a replayed command. The second turn-on of the replay switch should leave the wall holding exactly the same set of window ids as after the first turn.